The dialog classes look up their localized strings with keys built by concatenating fragments, such as "constantDialog" + "." + "title", when each key is really one fixed string. This makes the keys hard to search for, because grepping the code for a key that appears in the resource bundle finds nothing. It also clutters the UI-building code. Every lookup in the constant-selection dialog, and likewise in the reset dialog, should use the complete key as one literal. The keys that result, and so the text that is shown, must not change.

Today ConstantDialog passes pieces to Utils.getString for each label, title and button, and those pieces are joined at the call site. Examples are "constantDialog" + "." + "constantLabel", "constantDialog" + "." + "title", "constantDialog" + "." + "groupLabel", and for the shared buttons "dialog" + "." + "cdButton", "ccButton" and "cancelButton". Some of these calls even wrap across two lines. Every part is a compile-time constant, so the compiler already folds them into one string, and the resulting keys are exactly "constantDialog.constantLabel", "dialog.cancelButton" and so on. The split form adds nothing at runtime. It only hides the real key from anyone searching the source for where a property in the bundle is used.

The fix is to write each key as one literal. I'm not pulling the "constantDialog" prefix into a constant or adding a helper that prepends it. That would bring back the same search problem in a different form and would add an indirection for no gain. Plain literals are the most direct match to the bundle entries. I leave the surrounding layout code alone: the borders, glue, rigid areas, the modal setting and the action listeners stay as they are.

The main edge case is a typo. Because concatenation of literals is folded at compile time, the only way to change behaviour is to mistype a key while merging it, for example by dropping the dot or misspelling "groupLabel". So I need to compare each new literal carefully against the old fragments. What getString does with a key it cannot find still needs a look, because that decides whether a mistake shows up clearly or quietly. ResetDialog uses the same pattern for "resetDialog.choose", "display", "memories", "resultHistory", "settings" and "title", and it gets the same treatment so the dialogs stay consistent. The other dialog classes probably have similar lookups and are worth searching for.

A useful test opens ConstantDialog and ResetDialog, or just calls Utils.getString with each merged key. It should check that every key resolves to a real bundle entry rather than a missing-key fallback. Together with a grep of the properties files for each literal, that confirms the visible text is unchanged.